Several screen tests repeat the same small helpers: reading a TextView's text, answering the qualification status call with a given vehicle status, finding a list or its rows, and checking whether a request was posted via `Backend.posts().contains(...)`. The home screen test keeps its own private copies of some of these, and sibling tests differ slightly from each other. The home screen test should use the suite's shared helpers, with the same assertions and the same coverage. This matters because duplicated helpers drift apart and make every new screen test longer and harder to read.

The home screen test currently defines a private `text(View, int)` that casts to TextView and stringifies its text. It also defines a private `answerQualification(int)` that answers "identity/allStatus" with every status set to 1 and the given `vehicle_status`. Its request checks are written as `Backend.posts().contains(...)`. The notice list and to-do tests each carry their own versions of these helpers with small differences. The to-do test's `text` takes a FragmentActivity rather than a View, and both of those tests build the same qualification answer inline.

I am moving this support into the shared start-up test helper, since the tests already lean on it for `signIn`, `reset` and starting the app. I prefer that to a base test class, because the tests use static helpers rather than inheritance. With the helpers there, this file drops its two private methods and the now-unused TextView import. It will pick up `text` and `answerQualification` from the shared helper, which I need to confirm is statically imported here, probably with a wildcard like the other calls. The shared `text` must take a View, because here it is called on a navigation header and on the root view. `answerQualification` must keep the same JSON so the qualification gate behaves as before.

For request checks I switch to a `Backend.posted(...)` predicate. It reads as intent, and a negative check like `assertFalse(Backend.posted("Users/userInfo"))` no longer depends on knowing what `posts()` returns. The predicate needs substring semantics over the recorded posts, as `contains` has now. The expected values such as "Push_detail/countUnreadProVehicle\tusers_gid=u1&usertype=" are fragments that include a tab and a trailing parameter name. They are not whole records. If the predicate matched exact lines, the positive checks would fail, and worse, the negative check would pass for the wrong reason.

The other tests change in the same way and need their own follow-ups, such as the to-do test's activity-based `text` callers. There is no new behaviour to test. The existing tests are the check, and every assertion must keep its meaning: the unread badge shows "9", the fleet name and grades appear, and the user-info request is absent before the motor status changes.